Sharing with no URIs set or no contact selected opens a "Getting remote media..." spinner and then returns without sending anything. Nothing ever dismisses that dialog. The share action should do nothing visible in that case and should not leave a stuck progress dialog on screen.

In ShareListView's share method, the code logs the mime type and selected contacts. It then builds and shows an indeterminate ProgressDialog, and only after that checks whether uris is null or selectedContacts is null or empty. On that early return no AsyncTask starts. Whatever would normally dismiss the dialog, probably the task's completion path, never runs, so the spinner stays up over the view.

The simplest fix is to move the guard above the dialog creation, so the empty case returns before anything is shown. I could instead dismiss the dialog in the early-return branch. That would still flash a spinner for no work, and there is no reason to create it at all. The logging stays before the guard, so empty shares are still logged. A test should call share with null URIs, with a null contact list and with an empty contact list, and assert that no dialog is showing afterward. It should also check that the normal path still shows the dialog.